In the reward ad show path of ReunionSDK, the local copy of the ad unit ID that the listener callbacks capture is called finalRewardFuncId. The name suggests a reward function ID, but the value is the ad unit ID. Anyone reading or changing the callbacks can easily assume the fallback event parameters are built from a different identifier than they really are. The variable should be named for what it holds, so the code reads correctly and later edits to the reward ad reporting do not add confusion. Behaviour must not change.

In showRewardAd, the method first reports an "AdShowReq" event using buildRewardAdParams(adUnitId). It then copies adUnitId into a local variable so the anonymous GaiaShowRewardAdListener can capture it. Each callback in that listener checks whether the incoming adData is null, and if it is, rebuilds it from that captured value. This applies to onAdShow, onAdReward, onAdComplete, onAdClosed, onAdSkipped, the error callback and onAdClick. The callback then reports its event and forwards to showRewardAdListener. The captured variable is called finalRewardFuncId, yet it is assigned straight from adUnitId and is only ever passed to buildRewardAdParams, the same helper the request event calls with adUnitId.

The problem is only the name. "RewardFuncId" points to a different concept than an ad unit ID, so a reader might think the fallback parameters in the callbacks carry some other key than the show request does. It is unclear why it got that name. What matters is that the value and its uses are plainly the ad unit ID.

I'm renaming it to finalAdUnitId and updating every use inside the listener. I considered two alternatives and rejected both. The first is to drop the copy and capture adUnitId directly. That only works if adUnitId is effectively final up to that point, and I would have to check whether anything earlier in the method reassigns it. Keeping a dedicated final copy avoids that question and keeps this purely a rename. The second is to leave the name and add a comment, but that still leaves the misleading name at seven call sites. The "final" prefix stays because it tells the reader why the copy exists, which is lambda/anonymous-class capture.

All seven null-adData fallbacks have to switch to the new name. Missing one would not compile, so the compiler guarantees every use is covered. Nothing outside this method should refer to the local. I will still search the rest of the method for other references to finalRewardFuncId, for example in a timeout or retry path below onAdClick, and rename those too. The event names, the skip handling that reports a close with isSkipped, and the error reporting all stay untouched.

Since behaviour does not change, no new test is strictly needed. If reward ad tests already exist, they should still pass. A useful check is that when a callback receives null adData, the reported event parameters match buildRewardAdParams for the ad unit ID passed to showRewardAd. That pins down that the fallback really uses the ad unit ID, which is the whole point of the new name.